When a stored transaction has no message header and no host profile attached, rebuilding its header crashes with a null pointer. Such records should still get a usable header, with NII 0, so that reading them back or retransmitting them does not fail.

Today restoreHeader in Transmit regenerates a missing header as "600" plus the NII padded to three digits, followed by "0000". It reads the NII through record.getGprsConfig().getNii() with no check. A record read back without a linked host profile has a null GprsConfig, so the call throws. The header is not persisted, so every such record hits this path whenever it is restored.

I'll fetch the GprsConfig once into a local and fall back to NII 0 when it is null. That keeps the header format unchanged and gives a well-formed header rather than skipping the header or throwing. I'll extend the Javadoc to say NII 0 is used without a profile. This needs a GprsConfig import and nothing else in the file. A test should pin three things: a null profile yields "6000000000", a profile's NII is still padded into the header, and an existing header is left untouched.